The search-results adapters do not compile cleanly. The JSON reading and writing they do on `JsonReader` and `JsonWriter` can fail with `IOException`, but the adapter methods for product results, pagination, products and the search page don't declare it, so callers can't see or handle I/O failures. Every read and write path in these search adapters should declare that `IOException` and let it propagate, with no change to behaviour.

`SearchProductsAdapter3` implements `b_2<SearchProductsQuery.ProductResults>`. Its `a` forwards to `write`, and `b` reads the fields starting with `__typename`. The bodies call into `JsonWriter` and `JsonReader`, which probably declare `IOException`, and none of the three methods declares it. I shouldn't swallow the exception or wrap it in an unchecked one, because that would hide real stream failures from whatever drives the adapter. Declaring `throws IOException` on `a`, `write` and `b` and importing `java.io.IOException` is the honest fix. An overriding method may only declare a checked exception that the interface method also declares, so I still need to check that `b_2`'s `a` and `b` allow it.

Nested adapters call each other, so every level has to be handled together or the compile errors just move up a level. That covers `TypenameAdapter`, `PaginationAdapter`, `ProductAdapter`, `ProductResultsAdapter`, `SearchPageAdapter`, and `SearchProductsResultAdapter` with its `fromJson` and `writeSearchProducts`. Other callers of these methods may also need to catch or declare the exception. Behaviour should not change. A round-trip test should check that writing and then reading `ProductResults` is unchanged, and that a reader failing with `IOException` surfaces that same exception from `b`.